Subclasses of BaseNetworkApi that supply their own `envelope` do not get it applied reliably to Moshi-parsed responses, because the Moshi instance is created while the base class is still being constructed. Moshi should be built with the envelope the subclass actually provides.

Right now `moshi` is an eagerly initialised private property. Its initialiser runs during BaseNetworkApi's own construction and passes `envelope` to MoshiResultTypeAdapterFactory. If `envelope` is overridden in a subclass, which seems likely, the subclass's backing field is not assigned yet at that point. So the factory probably receives null or a default value instead of the real envelope. Making the property `by lazy` defers building the Moshi instance, including the JsonObject adapter and KotlinJsonAdapterFactory, until first access. By then the whole object is constructed. Making `envelope` a constructor parameter would also fix it, but that changes every subclass. Lazy keeps the API as it is.

I still need to check that nothing touches `moshi` eagerly during construction. The Retrofit object declared just after it probably uses `moshi` for its converter, and if that Retrofit property is itself eager, the lazy block would run too early and the problem would remain. A test should use a subclass with a custom `envelope` and assert that parsing goes through that envelope.